The album and podcast header code uses names that no longer match what it does, and that makes it easy to misread. The album header's "loading" flag actually switches the header into playlist edit mode. Its "share" and "more" callbacks actually save the edited playlist and cancel the edit. The podcast header's "share click" actually plays the newest episode. Anyone wiring up these headers, or reading the playlist screen, is misled about what each button does. The names and the comments that refer to them should describe the real behaviour. What users see should not change.

AlbumHeaderItem takes a boolean called loading in its constructor and in setAlbum. When it is true, bindHeader hides the play button, the shuffle button and the plain title, and shows a different set of controls. The comment says this happens "while loading". But nothing in the item treats it as loading. The flag decides whether the editable title and the save and cancel controls are visible, and setAlbum resets the editable title from the album only when the flag flips. That is edit-mode behaviour. FragmentPlaylist confirms it: it passes its editMode into the header, its onShare validates the title and sends the reordered song ids, and its onMore restores the snapshot taken when edit mode began. The names do not match what these buttons do.

So the fix is a rename, not a change in behaviour. The field, the constructor parameter and the setAlbum parameter become editMode. The AlbumHeaderListener methods become onSave and onCancelEdit. The private click helpers become onSaveClick and onCancelClick. I am leaving the view ids, binding.shareButton and binding.moreButton, alone. Renaming them would mean editing the layout XML and possibly styles or tests that refer to those ids, which is a larger change than is needed to make the Java read honestly. The click handlers are the place where the ids get their meaning. I am also rewriting the comments in bindHeader and on setAlbum so they talk about entering and leaving edit mode instead of the loading state.

Every implementer of the listener interface has to follow the rename, or the build breaks. FragmentPlaylist renames onShare and onMore, and its comments that point at them need updating too: the drag-reorder comment, the comment on the pass-through step that returns the tile in the createPlaylist chain, and the snapshot comment. FragmentCollection also implements AlbumHeaderListener, with empty bodies, so its two overrides are renamed and stay empty.

PodcastHeaderItem has the same problem. Its listener method onShareClick is implemented in FragmentCollection to play firstTile, the newest episode, when the activity is a MediaActivityBase. I am renaming the listener method to onPlayNewest. The private static helper that forwards the click becomes onActionClick, because the button is binding.actionButton, and simple mode relabels it anyway. The comment next to the firstTile assignment in FragmentCollection refers to onShareClick and is updated as well. Anything else that implements either listener, such as test fakes, probably needs the same rename; I still need to search the project for that.

Since nothing should behave differently, the useful tests pin down the existing contract under the new names. Constructing AlbumHeaderItem with editMode true should hide the play and shuffle buttons and the plain title. Tapping the button bound to shareButton should call onSave, and the button bound to moreButton should call onCancelEdit. A second setAlbum call with the same editMode value should keep a user-typed title, and flipping editMode should reset the title to album.getTitle(). For the podcast header, tapping the action button should call onPlayNewest whether or not simple mode is on.